The chat image viewer has to build and run against the Universal Image Loader library it already imports. Right now both places that set up display options and the download listener use short, unclear method and type names such as b, c, a and com.c.a.b.f.a_2. These don't match the library's public API, so the screen can't be built or maintained. The image should still be cached in memory, the default icon should still show while loading, on failure and for an empty URL, and the progress dialog should still close when a load finishes, fails or is cancelled.

This activity builds a DisplayImageOptions in two places: once for the on-screen image and once before a download that shows a progress dialog. The download path passes an anonymous listener to imageLoader.loadImage. The file already imports DisplayImageOptions, ImageLoader and FailReason from com.nostra13.universalimageloader, and bitmapConfig and build use the library's real names. The other builder calls are written as b(true), c(drawable), b(drawable) and a(drawable). The listener is declared as com.c.a.b.f.a_2 and overrides a, a, a and b. Those names don't match the imported library, which is probably why this class doesn't compile.

The listener is easy to map because each body logs its own event. The two-argument a logs "onLoadingCancelled", the Bitmap overload logs "onLoadingComplete", the FailReason overload logs "onLoadingFailed", and b logs "onLoadingStarted". I'll implement ImageLoadingListener, import it, and give each override the matching name, keeping every body exactly as it is. The builder has no such clues. I'm reading b(true) as cacheInMemory(true), and the three drawable setters as showImageOnFail, showImageForEmptyUri and showImageOnLoading, in that order. All three pass R.drawable.default_icon, so a wrong pairing wouldn't change what the user sees, but I still want the names to be right. I'll replace the unclear calls in place rather than wrap them in a helper. That keeps the change mechanical and in the same shape as the other activities being converted.

The same builder block appears twice in this file, so I'll apply the same mapping to both. Other screens, such as ChatActivity and the account activities, are getting the same kind of renames, and their option sets differ. I shouldn't copy this exact option set into them.

To check the result, the class should compile against the library. Loading a valid URL should show default_icon first, then the image, and onLoadingComplete should still dismiss the progress dialog and derive the file name from imageUrl. A bad or empty URL should fall back to default_icon and dismiss the progress on failure or cancel. onLoadingStarted should only log.